Each job test class in the app's Robolectric suite sets up the same things itself: the Robolectric runner, and starting and stopping the stub shop backend around the class. Only some of them also point utilcode at the current test's application, and none of them make an app crash fail the test. This class has the same copy of that setup. It should run on the same shared foundation as the login and main-tab tests, so that every job test gets identical backend, application and crash handling. Its appointment and red-envelope checks should keep passing.

Right now this class runs under RobolectricTestRunner. It sets the cgj.backend property from ShopBackend.start() in a @BeforeClass and calls ShopBackend.stop() in an @AfterClass. Unlike LoginTest and MainTabsTest, it never re-initialises utilcode's Utils for each test's new Application. ToastUtils and SPUtils may therefore still hold an earlier test's application. An uncaught error would also go to whatever handler the app installed, and that probably hangs instead of failing.

The other test classes are moving onto a common abstract base. That base carries the runner, the backend lifecycle, a @Before that opens the manifest's content providers (so UtilsFileProvider hands Utils the new application), and a handler that turns uncaught errors into test failures. I'll make this class extend it and drop its own runner annotation, backend hooks and ShopBackend import. A JUnit rule could do the same job, but the base class also has to share static helpers such as the toast reader, so inheritance fits better here.

One catch is the local helper. LoginTest's toast() is going away, and the shared toast reader probably lives in the base now. My private static toast() throws Exception because it calls Screens.settle() first. That would likely clash with an inherited static of the same signature, since a hiding method can't declare broader checked exceptions. I'll rename mine to settledToast(), which keeps the settle-then-read behaviour and avoids the name clash. The existing assertions should pin the result down: "请填写手机号" after tapping mBtnAppointment on the empty form, "红包创建成功" after creating an envelope, and the create screen finishing afterwards.